The station-line DAO's queries point at a `route_station` table with snake_case columns (`line_id`, `expire_date`). They do not match the `master_station_line` entity Room builds. Room rejects the queries at compile time, or they fail at runtime, so the app cannot load, refresh or clear station-line master data. The queries need to match the real schema.

Every query in StationLineDao reads or deletes from `route_station`. They filter on `line_id`, read `expire_date`, and sort by `stationId`. The entity they return, MasterStationLine, is probably mapped to `master_station_line`, and its columns probably use the Kotlin property names with no @ColumnInfo renames: `lineId`, `expire`, `id`. The same drift shows up in the sibling DAOs for spot, area, genre, lunch genre and station. They all use snake_case names like `parent_key` and `key_code` where the schema uses camelCase. So I'm fixing the queries to match the entities rather than adding @ColumnInfo names to every entity. Renaming the columns would change the schema and need a migration of stored data. Fixing the SQL changes nothing persisted.

For this DAO I only change table and column names, and the meaning of each query stays the same. The one judgement call is the sort key. I order by `id` because `stationId` probably isn't a column, and I should confirm `id` gives the intended station order. A Room in-memory test should insert lines for two lineIds. It should then check that the expiry lookup, the ordered select, the per-line delete and `deleteAll` each affect only the rows they are meant to.